Several classes check for nulls through a helper called `zn.a_2`, through its `Y` and `X` methods. Some files reach the same kind of helper under other names, such as `app.team.a_2`, `checks.NullChecks` or `app.team.Preconditions`. The names say nothing about what the calls do, and each new reader has to look them up.

I want every such guard to use Kotlin's standard runtime null-check calls, which the code already depends on through `kotlin.Unit`. The guards must keep the same behaviour and the same name strings, so the code is readable and uses one consistent convention.

In this class, `zn.a_2.Y` is called with a value and a name string. The names include "tabPositions", "slots", "$this$composed", "$this$item" and "<anonymous parameter 0>". It sits at the top of composables and lambda bodies, so it is probably the check that a parameter is not null. `zn.a_2.X` is used once here, on the `anchors[index]` value taken from `slots.d`. The other files call it on results such as `Base64.decode`, and call `app.team.a_2.X` on `UUID.randomUUID().toString()`, so it probably checks that an expression value is not null. Before I swap them, I still need to confirm that `Y` and `X` really do exactly that. Their names are unclear, which is the whole problem: nobody can tell their meaning at the call site.

The fix follows from that reading. `Y` becomes `Intrinsics.checkNotNullParameter` and `X` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the arguments in the same order. Each file that uses them gains an import of `kotlin.jvm.internal.Intrinsics`. I could instead rename `zn.a_2` to something clearer, or add a small wrapper of our own. That would leave two conventions for the same check across the project, and it means keeping helpers whose job the Kotlin runtime already does under names any Kotlin reader knows. Since `kotlin.Unit` is already imported here, the runtime is on the classpath and no new dependency is needed.

The name strings must stay exactly as they are, including the odd ones: "$this$composed", "<anonymous parameter 2>" and the `anchors[index]` label. Those strings end up in exception messages, and changing them would alter what a failure reports. Nothing else in these methods changes. This includes the `composerImpl.X(-1895608306)` call, which belongs to the composer type and not to the null-check helper, so it has to be left alone. The same holds for the `(changed & 81) == 16` skip test and the note that `this.index` must be below `tabPositions.size()`, which stay as they are.

Across the project, every call site of `zn.a_2.Y`/`X` needs converting. That includes places reaching the same helpers through `app.team.a_2` or imports such as `checks.NullChecks` and `app.team.Preconditions`, whose imports become unused once their calls move over and should go. After that, I need to check whether anything still refers to those helper classes before anyone considers deleting them. That needs a search rather than assumptions.

A test should pin down that behaviour is unchanged. A non-null input must flow through `renderTabs`, `renderItem` and the slot-moving code as before. A null passed for a guarded parameter, for example `tabPositions` in `renderTabs`, must still fail immediately, and the failure message must still name "tabPositions". Whether the thrown exception type matches what `zn.a_2.Y` threw still needs checking, so the test should assert on whatever type the old helper produced. In the slot-moving loop, a null value in `slots.d` should still fail at the `anchors[index]` check and not be carried past the cast to `m0.b_2`, which lets a null through.